Several names in the code say something different from what they hold, which makes it easy to misread. The preference lookup is one example. Its result variable is called as if it were the fallback, but it usually carries the value actually stored under the key. Its parameter also uses an odd leading-underscore style. I want names that state plainly what each value is. How the lookup behaves must stay exactly the same.

Today `get(String key, Object _default)` copies `_default` into a local `def`. It then picks a typed getter from `AppPrefs.preferences` by checking the default's runtime type in a fixed order: Integer, Float, Long, Boolean, String, and Set. The Set case only runs when `Build.VERSION.SDK_INT >= HONEYCOMB`. Whatever that getter returns goes into `def`, and `def` is returned. So a variable named for the default usually carries the stored value. That is the confusion I want gone. I'll call the parameter `defaultValue` and the result `value`. I'll keep every branch, the order of the checks, the casts and the SDK guard as they are, so nothing changes for callers.

I could also restructure the method, for example with early returns. I'm not doing that, so a reviewer only has to confirm that names changed. A null default or an unsupported type still matches no branch and comes back untouched. The same naming cleanup belongs elsewhere in the same pass. Callers of `get` bind the "product" entry to a local named `ran`, which should become `product`. The `AppPrefs` flags should be named for what they mean. `ParamsRequest` keeps its request params in a field called `headers`, which should become `params`. I still need to look over the whole project for other uses of the old names. A test should check three things: that `get` returns the stored value for each supported type, that it returns the default when the key is missing, and that an unsupported or null default comes back unchanged.